The deserializers for the timeline year-overview models still refer to each model as a member nested inside FetchTimelineSectionListGraphQLModels, for example FetchTimelineSectionListGraphQLModels.TimelineYearOverviewItemsFieldsModel. Those models are now reached under standalone names such as FetchTimelineSectionListGraphQLModels$TimelineYearOverviewItemsFieldsModel, so the old references no longer point at them. Each deserializer should register itself, build its field map and initialise against the model type as it is now named. Until then, the timeline section list data for the year overview cannot be parsed.

The static block in this deserializer does three things with the model type. It registers a new instance of itself with GlobalAutoGenDeserializerCache. It builds a map from the JSON keys "url", "icon", "title" and "node" to FbJsonField wrappers, found through getDeclaredField on the model class. It turns any lookup failure into an unchecked exception through Throwables.propagate, so class initialisation fails. The constructor calls init on the same class. Every one of these spots names the model as FetchTimelineSectionListGraphQLModels.TimelineYearOverviewItemsFieldsModel, the form for a member nested inside an outer class.

That nested path is the problem. The model is now reached as the top-level name FetchTimelineSectionListGraphQLModels$TimelineYearOverviewItemsFieldsModel, so the dotted form probably no longer resolves. I will switch every reference to the `$` name: the registration, all four getDeclaredField calls and the init call. I change them all together because the constructor's comment says init must name the same class that the static block registers. If I updated only some of them, the cache key, the reflected fields and the init target could point at different types. I could instead bring back an outer class that nests the model, but the rest of the project probably expects the standalone name, so I follow it here. The odd `$` in the name is unclear to me, but it is the name that now has to be used.

I am not touching the JSON keys or the Java field names. "url", "icon", "title" and "node" still have to be fields declared on the renamed class. That needs a look, because a missing one makes getDeclaredField throw and breaks class initialisation. The comment about registration building an instance before fieldMap is assigned still holds, since the constructor only calls init.

The sibling deserializers need the same fix. These are the ones for TitleModel and NodeModel (written with a second `$` segment), for TimelineYearOverviewItemsModel and for TimelineYearOverviewPhotoFieldsModel, where keys like "__type__" and "image_tiny" map to graphqlObjectType and imageTiny. The matching serializers and any callers probably need checking too. A test should load this deserializer class and confirm that initialisation does not throw. It should check that the cache returns this deserializer for the `$`-named class and that fieldMap holds exactly the four keys, each bound to the field of the same name. A small JSON round trip should then fill url, icon, title and node.